The recipe holders no longer build against the updated recipe model and timer base class. The step, step-type and parameter objects now expose their values as Kotlin properties rather than getter methods. The base holder now declares the domain as a method rather than an overridable property. Its countdown timer now takes a Long duration. The kitchen-coach holder and its sibling holders need to compile again against these APIs, and each appliance's recipe flow, timers, dashboard states and domain string must behave exactly as they do today.

The kitchen-coach holder reads the step type with `step.getType()` and checks `getKnownType()`. It reads `getProgramName()`, `getSpeed()`, `getDuration()` and `getTemperature()` on the parameters, and overrides `domain` as a property that returns `DOMAIN`. In `setOnAirForStep` it passes the cooking duration straight to `createCountDownTimer`, and only when that duration is above zero. Its `when` over the known type has branches for PREPARATION, COOKING and UNKNOWN, where UNKNOWN only logs a warning. `getInitialTimerDuration` uses the appliance-specific cooking duration only for a COOKING step that has an addon attached, and otherwise falls back to the base.

The reason for the work is the changed shared API, not anything in the holder's own logic. The model classes now expose `type`, `knownType`, `programName`, `speed`, `duration` and `temperature` as properties. The base holder expects `getDomain()` to be overridden as a function, and `createCountDownTimer` takes a Long. The `when` on `knownType` also probably stops compiling as written, because the subject is likely nullable now or no longer counts as exhaustive. So I add an empty `else` branch, which keeps the current effect: nothing happens for a value outside the three named cases.

I could add Int overloads or keep getter shims in the shared classes, and the holders would then stay untouched. That would leave two ways of doing the same thing, though, so I am changing the call sites. For the timer I widen with `duration.toLong()` at each caller and leave the existing `toInt()` truncation and the `> 0` guard where they are. That way a fractional duration below one still starts no timer, and a positive one gets the same whole-second value as before. I leave alone the difference where `getInitialTimerDuration` rounds while the on-air path truncates. A blank program name still adds no mode line.

The same edits are needed in the cook-in-one, digital-control, click-cook, steam-up, pots-and-pans, air-fryer, bakeware and blender holders. They also cover the click-cook constructor taking a nullable recipe and the blender's `AddonManager` losing its type argument. Any other subclasses of the base holder probably need a look too. Tests should check four things: each holder still reports its domain string; a COOKING step with a positive duration starts a countdown with the truncated value while zero or negative starts none; UNKNOWN and unexpected types change no dashboard state; and the initial timer duration for COOKING steps with an addon is still the rounded appliance value.